The search dropdown sets up its text field's focus listener through an unclear helper, x0.b_2.a, so it is hard to see what that call does. It should call the public Compose focus-change API by name, like the neighbouring dialog and painter code, so readers and maintainers can follow it.

In SearchDropdownKt, the remembered handler is attached to textFieldModifier through x0.b_2.a(textFieldModifier, (Function1) handler), and the result becomes focusChild. From how it is used, wrapping a Modifier with a one-argument callback that probably updates focusedState, it acts as the standard onFocusChanged modifier. The name says nothing, though, and it ties the file to an unclear helper class. I replace it with FocusChangedModifierKt.onFocusChanged and add the androidx.compose.ui.focus import. The arguments, the cast and the remember/updateRememberedValue group around the handler stay exactly as they are.

This matches the same cleanup in other files: i2.b_2.a becomes AndroidDialog_androidKt.Dialog with DialogProperties, and c1.b_2 becomes Painter. I am not rewriting the lambda into idiomatic Kotlin, because keeping the edit small keeps it mechanical. I still need to confirm that x0.b_2.a really has this signature and behaviour. A test should check that focusing the field and then clearing focus flips focusedState, and that the dropdown shows and hides the same way it does now.